The setter methods in RelationTagRealmRealmProxy are cluttered. Each setter copies this.proxyState into a local `state` variable. Several then reassign that same local from this.proxyState again before fetching the row, which does nothing. The related proxy classes have the same kind of noise: redundant local copies, casts that change nothing, and @SuppressWarnings annotations that no longer suppress anything. I want these setters read directly from the proxyState field so the code is shorter and easier to review. Behaviour must stay exactly the same: the primary-key guard, the default-value path, and null handling.

Right now every setter in RelationTagRealmRealmProxy starts by declaring `ProxyState<RelationTagRealm> state = this.proxyState`. The id, teamID, value, type and crmName setters all do this and then branch on `state.isUnderConstruction()`. The teamID setter and the three String setters enter the branch that checks `getAcceptDefaultValue$realm()`. There they assign `state = this.proxyState` a second time before calling `getRow$realm()`. Nothing changes proxyState between those two reads, so the reassignment is a no-op. The local variable only puts a second name on the field.

That is the whole problem: readability, not a bug. I'll reference `proxyState` directly in the condition checks and in the row lookup. I'll drop the local and its reassignment. I considered the opposite approach, keeping the local and deleting only the second assignment. That would still leave these setters inconsistent with the getters, which already call `proxyState` directly. It would also clash with the rest of each setter, which uses `this.proxyState`. Reading the field is the simpler and more uniform choice.

Edge cases come down to keeping every branch identical:
- **realmSet$id:** while under construction it must still return without touching the primary key.
- **realmSet$teamID:** when not under construction it still calls checkIfValid and setLong on the row. When under construction it writes through `row.getTable().setLong(..., row.getObjectKey(), value, true)` only if default values are accepted.
- **String setters:** under construction they return early when defaults are not accepted. Otherwise they call setNull for a null value or take the non-null path.

The rest of each String setter, below these conditions, needs no edit. Because the object is the same, which proxyState instance gets read cannot change.

The same cleanup applies across the sibling proxies. AddressGraphQLRealmProxy has identical setter noise in type, street, city, zipCode and state. Several getters wrap `getString` in `(java.lang.String)` or `getLong` in `(long)` or `getBoolean` in `(boolean)`. Each of those casts matches the type the call returns, so they are redundant. Once the casts go, the `@SuppressWarnings("cast")` annotations on those getters are dead. A matching `@SuppressWarnings("cast")` also sits on link and list getters in RelationTagErrorRealmRealmProxy and FieldManagerRealmRealmProxy, and it goes too. In FieldManagerRealmRealmProxy the `cache.get(newObject)` cast to RealmObjectProxy, with its unchecked suppression, can go as well. That depends on the cache map's value type already being RealmObjectProxy, which I need to confirm at the declaration before I remove it.

For tests, I want existing coverage to keep pinning the behaviour rather than add anything new:
- An update of id on a managed object during construction must leave the key unchanged.
- Creating objects with default values should still persist teamID and the String fields.
- Setting a String field to null must store null.
- Setting it outside construction still requires a valid Realm.

If the project compiles with warnings treated as errors, a clean build also confirms that removing the suppressions exposes no real warnings.